The popup dialog offers a second kind of positive button, one shown on its own in a separate area, but its API and fields are named with a bare "2" suffix (setPositiveButton2, positiveButton2, negativeButton2, and a matching click listener class). Callers such as the dialog manager have to guess what "2" means, and the name reads like a duplicate of setPositiveButton. Rename the public method and related names so they say what the button is: a single, standalone positive button. Behavior, layout and listener handling should stay exactly as they are today.

Today PopupDialog looks up two extra buttons from R.id.positive_button_2 and R.id.negative_button_2 and keeps them in positiveButton2 and negativeButton2. The positive one lives in positiveArea rather than buttonArea. setPositiveButton2 makes that area and button visible, sets the text, and stores the caller's listener in the shared positiveListener field. It then attaches a PopupPositive2ClickListener that calls back into the dialog. The "2" says nothing about the role. In DialogManager both uses are the lone OK button of a message dialog, and one passes a null listener. So I want to name the method and fields setSinglePositiveButton, singlePositiveButton and singleNegativeButton.

I am keeping this to a pure rename. I am not renaming the layout IDs positive_button_2 and negative_button_2, because that spreads into XML resources and adds risk without helping callers. The listener class gets renamed to PopupSinglePositiveClickListener so it matches the method. Its description still speaks of the second positive button, which is still true. The Javadoc on positiveListener has to change, because it names both setters and explains that whichever is called last wins. The comment on setPositiveEnabled also has to change, since it warns that it only affects the first positive button and not the single one. Both facts still hold after the rename.

Every caller of setPositiveButton2 must move to the new name. The two in DialogManager are known, but I still need to search the rest of the project, since the method is public. No test really needs to cover the behavior, since nothing changes. A compile check plus a quick look that the OK-only dialogs still show their button and dismiss through the listener would be enough.